The crash handler has two problems. First, when it resolves where to write crash logs, it can throw a NullPointerException of its own: the external cache directory may be unavailable even though storage reports as mounted or non-removable. Second, after a handled crash it only closes activities, so the broken process stays alive in a half-dead state. Crash logging should fall back cleanly to internal storage, and a handled crash should fully terminate the app.

Right now getRootPath picks the external cache whenever Environment reports the storage as MEDIA_MOUNTED, or reports it as not removable. It then calls getAbsolutePath directly on ctx.getExternalCacheDir(). That method can return null, for example when the storage is in a transitional state. When it does, the handler crashes while handling a crash, and the log is lost. I'll keep the existing storage-state check. The external cache result goes into a local, and I'll take that branch only when the result is non-null. Otherwise the code drops to ctx.getCacheDir(). Checking for null after choosing the branch would duplicate the fallback, so folding it into the same condition keeps a single else path. The comment should state the extra condition.

In uncaughtException, the handled path sleeps for TIME and then calls ActivityManager.getInstance().finishAllActivity(), which leaves the crashed process and its threads running. After finishing activities I'll call Process.killProcess on myPid and then System.exit(1), so the app truly ends. The path that delegates to mDefHandler stays unchanged. I'll update the comment there too. A test should pin down two behaviours. With a null external cache dir, the root path resolves under getCacheDir. After a handled exception, the process-termination calls are made.